The `equals` method of `UserInfo` and similar value classes compare fields through a project-local `Checks.areEqual` helper. Other classes use differently named helpers for the same null-safe comparison, and what those helpers do is unclear. Equality in `UserInfo` should rely on the Kotlin runtime's standard null-safe equality helper, as the rest of the codebase is being moved to do. That gives one well-understood meaning for "these two fields are equal" everywhere.

Today `UserInfo.equals` first checks that the other object is a `UserInfo`, then chains comparisons over name, userId, avatarUrl, shippingAddress, contactNumber, examType, purchaseStatus, purchaseExpirationDate, subscriptionPlan and subscriptionEndDate through `Checks.areEqual`. `hasActiveSubscription` is compared directly with `==`. The problem is not a wrong result I can point to. Across the project the same job is done by `Checks.areEqual`, `Checks.isEqual`, `Checks.valuesEqual` and an unclear `dD0.h`, and none of them says what it does. I'm switching everything to `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` for parameter checks. Its contract is known: it returns true when both values are null, false when only the first is null, and otherwise calls `equals` on the first.

I'm not switching to `java.util.Objects.equals` even though it behaves the same. The sibling classes are all moving to `Intrinsics`, and one helper across the codebase is the point. For this file I only need the `Intrinsics` import and a swap of each `Checks.areEqual` call. The field order, the short-circuit chain and the `==` on the boolean stay as they are. Other callers of `Checks` probably still need a look to see whether the class can go away entirely.

A test should pin down that two instances with identical fields, including several null ones, are equal. It should also check that changing any single field, whether it goes null on one side or just differs, makes them unequal, and that the `hasActiveSubscription` flag alone can break equality.